The Archery activity has misspelled identifiers. The interstitial ad unit constant is spelled "UINTID" instead of "UNITID", and the back-button exit dialog method is called "Conform" instead of "Confirm". These typos make the code harder to read and search, and they invite copy-paste mistakes when people wire in their own AdMob IDs. Please correct the spellings without changing any behavior.

In the Archery activity there is a private static final String kADMOB_INTERSTITIAL_UINTID. Its sibling kADMOB_UNITID is spelled correctly. The constant is read in createAndLoadInterstitial, where it is passed to setAdUnitId. The back-key handling in the Handler calls a private method showExitGameConformDialog, which builds the AlertDialog. Both names are typos: "UINT" for "UNIT" and "Conform" for "Confirm". I'll rename them to kADMOB_INTERSTITIAL_UNITID and showExitGameConfirmDialog. The constant's value, the placeholder "YOUR_ADMOB_INTERSTITIAL_UNIT_ID", stays exactly as it is, so nobody's configuration changes.

Both identifiers are private to this class, so nothing outside the file can refer to them. Only the declarations and their call sites need updating: the handler's HANDLER_KEY_BACK case and the setAdUnitId call. I'll still search the project for the old spellings in case a comment or README mentions them. The HANDLER_KEY_BACK case has no break and falls through to default. That is harmless and outside the scope of this cleanup, so I'll leave it. There is no logic change to test. A successful compile plus a quick check that the back key still shows the exit dialog and an interstitial still loads is enough.